Signing in through the fast login screens is written out separately in several test helpers: RecordJobs, JobDriver, SignedInScreenTest and TestScreens. Each copy waits differently and checks "signed in" differently. Some only check isLogin. Some read the server's store while its threads may be writing. The screen test's version also leaves the two screens it opens to be destroyed after the test, and a shared helper gives it no way to do that. One shared sign-in should serve all of them. It should read the store safely and let a screen test clean up the login screens it opened.

Today TestScreens.signIn builds FastLoginActivity_ and ValidateCodeActivity_ with setup().get(). That drops the controllers, so nobody can destroy those activities later. It then waits until the server has an account for the mobile whose id matches UserUtility_'s user id, and it reads server.store() without holding any lock. SignedInScreenTest has its own copy that opens the screens through open()/openNext(), so they go on its destroy list. That copy also wraps the store lookup in synchronized (mServer.store()), which suggests the store is guarded by its own monitor because the backend writes to it from server threads. RecordJobs and JobDriver keep weaker copies: one just waits for isLogin, and the other loops on settle() with no timeout assertion on the SMS step.

I want one version that the others call. SignedInScreenTest can't use open() from a static helper, so I'll add an overload that takes a list of ActivityController<?>. Each screen's controller goes into that list right after setup(), before any assertion can fail, so a failing test still tears them down. The old two-argument signIn passes a throwaway list and keeps its behaviour for callers that don't track screens. I'll keep the stricter condition: the account exists and its id matches the signed-in user. Both the condition and the final lookup will synchronize on server.store(), the way the screen test already did. I'm not simply returning isLogin, because that can become true before the account the test expects is in place.

Elsewhere, RecordJobs loses startServer, waitFor and signIn. JobDriver loses signIn. SignedInScreenTest delegates to TestScreens.startServer, waitFor and signIn(mServer, mobile, mOpened).id. Callers of the removed helpers probably need to switch to TestScreens. RecordJobs callers used to get a long id and now get an account, so they need .id, and this still needs a look. A test should pin down that after signIn both screens appear in the list, and that the returned account's id equals the signed-in user id.